The stage progress bar fills wrongly. Instead of moving smoothly, the bar jumps straight to the final value, and after a custom maximum is set the fill no longer matches the stage thresholds. The fill should animate gradually and be scaled against the configured maximum.

Inside the animator's update callback I currently call progressBar.setProgress(targetProgress) on every frame. So the inner bar is pinned to the end value from the first tick, and the animation does nothing visible. The callback probably already has the per-frame animated value as progress, so I pass that instead. The showSecondStageAsActiveIfNeeded and showCompletedIfNeeded checks keep using targetProgress. That means the stage icons still switch to their final state right away, which I leave as is.

The second problem is setMaxProgress. It only stores maxProgress for the threshold checks, but the inner progressBar keeps its own max. A value meant relative to maxProgress then gets drawn against a different scale. Forwarding the value with progressBar.setMax keeps one source of truth. Converting values to percentages would spread scaling logic around. The doc comment needs to say the inner max now changes too, while the stage icons are still not redrawn. A test should check that mid-animation progress sits between the start and target values, and that after setMaxProgress the inner bar's max equals the new value.